The stock details screen builds its earnings line chart and its financial trend bar chart through calls whose names are unclear, such as x1(), l1(), g(1000), Q(true), P(), k(), m(), q(), Y(colors), L(), h0(true), F(), z(), x() and T(), plus a stray com.talvaren.android.R(...) call. Most of them pass no value where one is plainly needed. This code should use the chart library's own named methods with explicit values, so the charts build and look as intended: solid dots, one label per step, no description, no tap highlight, and four evenly grouped bar pairs. It also has to be maintainable.

Right now both chart setups in StockDetailsFragment call methods whose names tell me nothing, and most take no argument. The charting classes in use are LineDataSet, BarDataSet, XAxis, YAxis, Description, LineData and BarData. They probably expose nothing under names like x1 or Q. The line com.talvaren.android.R(...) makes no sense at all, because it calls something on a class named after the package with a grid color. So this code is at best unreadable and at worst does not resolve. I need to map each call onto the real setter by where it sits and what surrounds it, and pick a concrete value for every call that has none.

Most of the mapping is plain from context. Right after setCircleColor comes setDrawCircleHole, and false gives solid dots. The call after setFillAlpha is setDrawHorizontalHighlightIndicator(false). g(1000) is animateY(1000). Q(true) on an axis is setGranularityEnabled(true), and P() is setGranularity(1f). k() is setXOffset(5f), the library default. m() on a Description is setText(""), which hides the corner label. q() on the chart data is setHighlightEnabled(false), since neither chart should be selectable. On the bar side, Y(colors) is setColors and h0(true) is setDrawZeroLine(true). L() is setDrawAxisLine(false). F() inside the "minIfRangesTest < 0" branch is resetAxisMinimum(), which lets negative bars extend below zero. The stray R(...) call is really xAxis2.setGridColor with the axis color it already carries.

The grouped bar block is where the values must agree, so I choose them together. I set the bar width to 0.4f and pass a group space of 0.1f and a bar space of 0.05f to both getGroupWidth and groupBars. With two sets, the group width is 2 × (0.4 + 0.05) + 0.1 = 1. The x axis then runs from 0 to getGroupWidth × 4, which gives four groups that fill the axis, and groupBars starts at 0f to match setAxisMinimum(0f). If the two calls used different spacings, the bars would drift off their labels. That is why I pass the same literals to both instead of choosing each one separately.

I could instead add small wrapper helpers that hide the library calls. But the same pattern repeats in EarningsFragment and EarningsChartFragment, and calling the library directly keeps all three screens readable without adding any new API. I apply identical values there too, with solid dots, granularity 1, empty description and highlight off, so the earnings charts look the same everywhere. The renderer call becomes renderer.setRadius(). That is project code in RoundedBarChartRenderer, and I still need to confirm it exists there under that name. The other screens in this batch, such as the dividend detail accessors, are separate fixes and don't touch the chart logic.

A few edge cases need care. On the bar chart the x axis turns off its axis line while still setting its line color and width. That is harmless, but it is worth knowing that those two setters then have no visible effect. The comment says minIfRangesTest cannot be positive, so exactly one of the two branches runs: either the minimum is pinned at 0, or the minimum is reset. Also, setting axisLineColor with a raw resource id on the line chart stays as it is. That is a separate oddity, and I won't fold it into this change.

A test should build each chart with fixture entries and then check the results. Each line set should report the circle hole as disabled, and the x axis granularity should be 1 with granularity enabled. The bar data width should be 0.4, the group width for (0.1, 0.05) should be 1, and the axis maximum should be 4. Highlighting should be disabled on both data objects, and the description text should be empty.